The resource-filter fragments that let a user pick a grade, hobby or type are hard to read. The interface method's parameter is misspelled as tepyKey. Item-click handlers index their data with an opaque arg2. Each grid lookup through the view holder carries a redundant cast. This makes the selection logic harder to follow and review than it needs to be. I want these callbacks to read clearly, with meaningful parameter names, and with no change at all to what gets selected, highlighted or reported.

In the grade fragment, transfermsg takes a parameter spelled tepyKey. It compares that parameter against "grade" to clear selectData and refresh mAdapter. The inner grid's onItemClick receives the clicked index as arg2. It uses that index three times to pull id and name into selectData and to pass the clicked row as smallData to mbtnListener. Only the names are the problem. The same misspelling and the same arg2 pattern recur in the sibling fragments, so I fix them consistently rather than in one place only.

I rename tepyKey to typeKey and arg2 to position, and I leave arg0, arg1 and arg3 alone because they stay unused. I drop the (GridView) cast on helper.getView(R.id.gv). That only compiles if the holder's getView returns an inferred type, which it probably does given how widely it is used. It is worth a quick check before touching every call site. In the sibling fragments, the success callbacks hold a list in a local called map, which is misleading next to the HashMap built in the click handler, so there it becomes datas. I keep this as a rename pass and do not restructure the handlers. Fixing their other quirks is separate work and would muddy a review that should be purely mechanical.

Edge cases are about making sure nothing shifts. The "grade" comparison must still use the renamed parameter. Every index use inside onItemClick must switch to position, with none left reading a stale name. A test should pin down that clicking a cell still reports the same id, name and smallData, and that transfermsg("grade") still clears the selection.